The string helper class in `com.m4399.renvania.util` carries the confusing name `StringUtil2`, as if a second copy existed. Callers across the app use it for null-or-empty checks and for trimmed EditText text. The class should go by the plain name `StringUtil`, with every caller updated so the project still builds and behaves as before.

In this fragment, `sendDanmu` passes `StringUtil2.getTrimmedText(danmuEditText)` to `videoView.showError(false, ...)`. `onDetailLoaded` calls `reportVideoIncrease(key)` only when `StringUtil2.isNullOrEmpty(key)` is false. Neither call has a problem. The only issue is the name: the trailing "2" hints that there is another class, which makes readers unsure which one to use. I am renaming the class itself rather than adding a `StringUtil` wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

The rename touches many files: the live playback fragment, VodVideoView, the danmu edit pane, the comment fragment, dialogs, StorageUtil, ShellCommands, JsBridgeDispatcher, HomeTabManager, LaunchConditionProvider, EmptyView, and others. Some of these sit in the util package and need no import. I still need to check whether a `StringUtil` class already exists anywhere, including in the framework package, before taking the name. There is no behaviour to test. A clean build, plus a search that finds no remaining `StringUtil2` references, confirms the rename is complete.